The view binding classes look up their child views through `R.IdResources.*`, which is probably not how the project's R class exposes view ids. That likely keeps these bindings from compiling. They should resolve the same ids through the standard `R.id` references so the layouts bind again.

Today `LayoutUserInputContentBinding` sets `id` to `R.IdResources.et_user_input_content`, then to `R.IdResources.tv_user_input_content_num`, and passes each to `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId`. The same `R.IdResources` form appears in the read-only input binding, the extra-info binding, the template-item binding and the resign-in calendar binding. So the cause is probably one shared wrong qualifier, not one bad id. View ids normally live in the `id` nested class of `R`. I will switch each reference to `R.id.<name>` and keep the id names exactly as they are. I am not adding an alias class, because that would keep a second, unclear path to the same constants.

The lookup order, the null checks and the "first missing id is reported" behaviour stay as they are. That includes the edit text being checked before the count text. Other binding classes probably need the same replacement, and I still have to look for any leftover `IdResources` references across the project. The main test is that the project builds. A bind test should then show that a root missing `tv_user_input_content_num` fails and reports that id, while a complete root binds both views.